The media list adapters' background parsers return bare 0, 1 and 2 to signal success, failure and "no more items". Every site adapter repeats these magic numbers, so they are easy to misread or mistype. Each adapter should return named, shared result codes instead, with behaviour unchanged.

Right now the parse task in this adapter returns 2 when the selected block is empty, 1 when the request path fails or an exception is caught, and at the end 2 if parsedItems is empty, otherwise 0. The meaning lives only in comments scattered across adapters, such as the RULIT and STEPASHKA notes spelling out 0/1/2. That is the need: a single place that names the codes. MediaConstants already exists in the model package and is probably imported by some adapters for CONNECTION_TIMEOUT. That makes it a natural home, so I'm putting PARSE_OK, PARSE_ERROR and PARSE_END there rather than making an enum, which would force the Integer-based AsyncTask and the consumer to change.

The constants must keep the values 0, 1 and 2 exactly, because whatever reads the result, probably ProcessingResultParse, may still compare against literals and still needs a look. Adapters without the import need it added. A test should check that each path still yields the same integer: empty block, all items rejected, exception, and success.